In the mall's bait category (cate_id "3"), the first product in the sample catalog should now be called "香甜颗粒饵 500克" instead of "鲤鱼颗粒饵 500克". The sort-option test still looks for the old name and breaks. It should find the product under its new name and keep checking that recommended, best-selling, cheapest and newest sorting put the three bait products in the same order as before.

The sort popup test finds the CateGoodsFragment whose cate_id argument is "3". It then checks the visible order of three product names with inOrder: first the default order, then after tapping 销量 and 价格, back on 综合, and finally 最新 picked from the popup window. Because the first product's name changes in the catalog data, every inOrder call that includes "鲤鱼颗粒饵 500克" will fail to find that text. I could match on a shorter shared fragment such as "颗粒饵", but the test is about what the user actually reads on screen, so I use the full new label. I also rename the local from carp to pellets, since the product is no longer described as carp bait.

Only the name changes. The expected orders stay as they are: pellets, crucian, wild for recommended; crucian, pellets, wild for sales; wild, crucian, pellets for price; wild, pellets, crucian for newest. I still need to check that the renamed fixture entry keeps its sales, price and date values, and that no other entry in the category contains the new text. Alongside this, the share test now expects the "未安装微信客户端" toast for 朋友圈, so that expectation gets updated too.